The generated view-model factories, including the one for OrderSuccessfulViewModel, refer to their factory interface and provider type only through unclear short names (d and a). They should use the standard Dagger factory and javax.inject provider types, so they are readable and wire cleanly into the injection graph.

Today OrderSuccessfulViewModel_Factory implements d<OrderSuccessfulViewModel> and keeps its session source as an a<Session>, taken by both the constructor and the static create method. Its get() calls sessionProvider.get() and passes the result to newInstance. The short names h.b.d and j.a.a are unclear. They are probably the same as dagger.internal.Factory and javax.inject.Provider, since the class only calls get() on the provider and exposes create and get in the usual factory shape. I will switch the imports and the field, constructor and create parameter types to Factory and Provider, and leave the get and newInstance logic as it is.

I prefer this over keeping the short names behind aliases or wrapper adapters, which would keep the unclear types alive. The same switch has to happen in every sibling factory, such as FilterResultViewModel_Factory, NewMapViewModel_Factory, LogoutViewModel_Factory and MyCartViewModel_Factory, so the component can pass the same provider objects to all of them. Any caller that still builds an a<Session> needs a look. A test should confirm that create with a Provider<Session> gives a factory whose get() returns a view model built from that provider's Session.